Each upload tick in the timer report task only checks that the ADX thread pool singleton exists. Tracking URLs that failed earlier are never sent again, so those impressions and events are lost. Every tick should retry them. Errors should go through the project's current exception reporter.

Right now `ReportUploadTask.run` logs and touches `PubMessageManager.getInstance()`. It then calls `AdxThreadPool.getInstance()` only to make sure that singleton exists, and the comment says so. After that it reads `errorUrl` from `ConfigHolder` and uploads when the URL is non-empty. Nothing on the periodic path starts the ADX upload. `PubMessageManager.addAdxEvents` already calls `AdxThreadPool.startUpload()`, so ADX tracking URLs are sent only when a new ADX event arrives. Ones that failed stay stored until some later event happens to trigger a send.

I will replace the bare `getInstance()` with `AdxThreadPool.startUpload()` inside the existing try. Any throw is then still caught there. I will also drop the stale comment about ensuring both singletons exist. `startUpload` probably creates the pool itself, but I still need to check that. The errorUrl branch stays as it is.

The catch moves from `ErrorLogger` to `CrashHandler.reportException`, matching the rename going through the other files. A test should check that a tick calls `startUpload` even when errorUrl is empty. It should also check that a throwing `startUpload` is reported and does not escape `run`.